The ad view code is full of explicit casts on findViewById results, such as (ViewGroup), (TextView) and (ImageView), in the native ad class and in the splash screen. The generic findViewById now infers the target type, so the casts are redundant noise, and the IDE and lint flag them. This is a cleanup, and it matters for readability and for keeping warnings down. The wanted outcome is that these lookups read plainly without redundant casts. Behaviour stays exactly the same: the same views are found and assigned to the same fields and locals.

In the constructor of Native, the view is inflated once and four fields are filled by casting findViewById results: mDownloadLayout, mAdContent, mCTAView and mAdViewContainer. Later, the code that binds an ad looks up the title, the description, the ad logo, the icon and the large image, each with its own cast. SplashActivity does the same when it passes the splash container to adConfig.setSplashContainer. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, and from the parameter type in the setSplashContainer call. So every one of these casts is redundant.

I remove the casts and change nothing else. The declared types of the fields and locals stay as they are, so each inferred type matches what the cast used to say. I could have changed the declarations to View and dropped the specific types, but later code calls setText and other type-specific methods, so keeping the typed declarations is right. Inference into the setSplashContainer argument depends on that method's parameter type. If it is overloaded or declared as plain View, the inference changes, so I probably need to check that signature before dropping the cast. In SplashActivity the ViewGroup import is then unused and goes too.

An edge case: a wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast, so nothing changes in practice. No new test is needed. Building the project and opening the splash screen and a native ad should show that the views still bind.